The Sprite method that controls visibility is named setPaused, but its argument works backwards. Passing true un-pauses the sprite so drawIfVisible draws it, and passing false pauses and hides it. Every call site reads as the opposite of what it does. The WalkerEnemy comment even describes the behaviour wrongly. I want the method renamed so that true plainly means "shown and updating" and false means "hidden", with no change in behaviour. Misreading these calls is an easy way to introduce visibility bugs.

Today Sprite.setPaused(boolean shown) sets paused to !shown. The name says "pause" and the parameter says "shown", and these conflict. ScriptRunner calls setPaused(true) when it spawns cutscene sprites, when it moves a sprite by script, and when it adds a party member. Each of these makes the sprite visible, which is the reverse of what the call appears to say. The remove-member opcode passes keepPaused == 0. Under the current inversion, that shows the sprite when keepPaused is zero. The local name reads oddly against that result, but I'll leave it as is to keep this change purely a rename.

I considered two fixes. One keeps setPaused and flips its meaning. The other renames the method to match what it actually does. Flipping the meaning would require negating every argument, including expressions like keepPaused == 0 and the boxOpened checks. It would also be easy to miss one silently. Renaming to setActive(boolean active) keeps paused = !active exactly as it is. Every existing argument already means "active", so each call site changes only its name. The compiler will also flag any caller I overlook, because the old name no longer exists. I'll update the Javadoc to say that false pauses the sprite and drawIfVisible skips it.

The callers extend beyond ScriptRunner. They include BattleScene's effect sprite, GameScreen's popup handling, ChaserEnemy, WalkerEnemy, and GameProgress takeOff, land and the box reward. I also need to correct WalkerEnemy's stale comment: it talks about "flags" and starting to move, but an opened box is actually paused and hidden. Since behaviour must not change, a test only needs to confirm that setActive(true) leaves paused false and setActive(false) sets it true. Beyond that, a cutscene spawn and an opened box should render as they did before.